The nullability markers across the app code use the unclear annotation names `ye.l_2` and `ye.m_2`. A reader cannot tell what they mean, and IDE and static-analysis tools that know the standard JetBrains nullness annotations get nothing from them. That holds for `EventBus` and for the API, view, activity and presenter interfaces. Every declaration should carry the familiar `@NotNull` or `@Nullable` instead. Nullability contracts then read plainly and tooling can check callers. Runtime behaviour must not change.

In `EventBus`, the singleton `INSTANCE`, the `bus` scope, the `events` and `publicEvents` flows, the `handlers` map, and the getters `getHandlers`, `getPublicEvents` and `getBus` are all marked `ye.l_2`. The same goes for both parameters of `handleException` and both parameters of `emit`. The return of `emit` is marked `ye.m_2`. In the related interfaces, the never-null positions also use `l_2` and the may-be-null positions use `m_2`. One example is `BaseActivity.getSession`, whose documentation says the session may be null. So `l_2` maps to `org.jetbrains.annotations.NotNull` and `m_2` to `org.jetbrains.annotations.Nullable`, and I convert every use by that rule.

The return of `emit` keeps the nullable marker. The method returns either `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or `Unit.INSTANCE`, and the return type is plain `Object` as suspend bridges expose it. `@Nullable` keeps the existing contract even though this body never yields null. `getHandlers` still hands back the live `LinkedHashMap`, so only its annotation changes. In this file I write the fully qualified annotation names rather than touching the import block, which is probably the least disruptive edit here. In the interfaces I replace the `ye` imports with the JetBrains ones.

Other files need the same treatment. The document API's `io.reactivex.k0_2` return type is another unclear name, and it maps to `Single`. After the sweep I still need to search the project for any leftover `ye.` references and check that the JetBrains annotations artifact is on the compile classpath. These annotations have no runtime effect. A test only needs to pin down that the module compiles and that `emit` still passes the suspension marker through unchanged. It should also confirm that `emit` returns `Unit` otherwise.